In the login test, the helper that collects the activities started since the last check returns them newest first. So a test that expects, say, the auth page and then the next page has to list them backwards. The list should come back in the order the activities were actually started, so assertions read naturally.

Today started() builds its list with generateSequence over shadowOf(app).nextStartedActivity. It maps each intent to its class simple name and its "content" extra, then calls toList(). Robolectric's nextStartedActivity pops the most recently started intent first. So the list comes out last-started first, which is not what the KDoc comment "The activities started since the last call" suggests.

The smallest fix is to call reversed() on the collected list, so callers see start order. Draining the queue in another way is not needed; the helper keeps using that one accessor. I will also update the doc comment to say the order is the real one and that Robolectric gives the last one first. Any existing assertions in this test that compare against started() and were written in reverse order need a look and probably need flipping. An empty or single-element list is unaffected. A test should start two activities in a known sequence and check that started() lists them in that same sequence.